Opening an audio file from another app hands the player a content URI, and the player treats its path as a file path, so the file does not play. Also, a subfolder whose files sort between its parent's files shows up in the folder list as duplicate rows or with wrong counts. Both should behave correctly, and tests need a way to add files to the media library.

When MainActivity gets a view intent, it keeps only uri.getPath() as the file name. That works for file URIs. For content URIs, which are the usual case, it produces a path that is not a file. The fix is to look up the _data column through the content resolver when the scheme is content, and to fall back to the path if that lookup finds nothing. The folder grouping in AudioResolver assumes that rows sorted by _data keep each folder's files together, so it compares against lastDir. That assumption fails when a name like "Rock/ab/f.wav" sorts between Rock's own files. The existing Rock row then stops getting counts and Rock probably gets a second row. Keeping a map from each folder to its row index fixes this without changing the sort.

Tests need a one-second file indexed into the media provider. In the test base class I'll write a wav into a new folder and call the local MediaLibraryProvider's index on that folder. Tests should pin down three things: a subfolder interleaved with its parent's files, a content URI intent that plays rockC, and a file name with '#' and '?' that still plays from a new folder.